The flatbuffer builder's methods for writing a string and for finishing a table have short, unclear names (`b` and `a`), and `a` is also used, with a different argument, for writing an enum. Anyone reading or changing a deserializer like the one for the people-you-may-invite feed unit has to look up the builder to know what each call does. We want these calls to say plainly what they write. The deserialized output must stay exactly the same: same slots, same values, same slot count. This matters because these parsers are edited by hand and slot mistakes are easy to miss.

This deserializer reads a JSON object one field at a time. It switches on the hash of the field name and puts each value into a SparseArray keyed by slot index. Text fields go through `flatBufferBuilder.b(jsonParser.getText())`, and the offset that comes back is wrapped in `FlatBufferBuilder.Reference`. This applies to slots 6, 8, 13, 14, 15, 16, 24, 29 and 30. Numbers are put in directly, and nested objects go through their own deserializers. At the end, `flatBufferBuilder.a(32, sparseArray)` builds the table from the collected entries, with 32 as the slot count.

The problem is readability, not behaviour. Nothing at a call site shows that `b` writes a string and `a` closes a table. `a` is worse, because other parsers call it with an enum value to write that enum. One name with two unrelated meanings, separated only by argument type, is a trap for anyone adding a field. I want the builder's string, enum and table operations to have descriptive names: `createString`, `createEnum` and `createTable`. Every caller then has to switch over.

I'm renaming the methods themselves and not keeping the old short names as aliases. Aliases would leave two spellings of the same operation in the generated-style parsers, and the opaque one would keep spreading through copy and paste. I'm also not splitting only the enum overload, because `b` is just as unclear. In this file the edit is mechanical. Each `b(...)` on text becomes `createString(...)` and the final `a(32, sparseArray)` becomes `createTable(32, sparseArray)`. This file has no enum fields, so `createEnum` does not show up here. The argument values stay as they are: the slot keys, the Reference wrapping, and the count of 32, which stays above the highest key, 31. The existing comments about hashes 3355, 1270488759 and 116079 still describe the code correctly.

The rename has to land everywhere at once. The builder class probably carries the method definitions, and every parser that calls `a` or `b` must move over in the same change or the build breaks. The invoices, page-share attachment and contact parsers are among those callers. Where `a` takes an enum, it has to become `createEnum`, not `createTable`. That is the one spot where a blind search-and-replace of `a(` would go wrong, so I'll pick the new name from the argument type. Any remaining callers of the old names, and any reflection or generated code that refers to them, still need a look.

On edge cases: a field that is absent or skipped still has no SparseArray entry. An empty object still produces an empty array passed to `createTable(32, ...)`. A repeated key still overwrites its earlier entry, because that comes from `put`, not from the builder. Strings are still written while reading, before the table is finished, so offset ordering does not change, provided the renamed methods keep the old bodies unchanged.

A test should check that deserializing a representative people-you-may-invite JSON unit gives byte-identical output to before. It should cover at least one of the string slots (for example 14, 29 and 30, which come from the id, tracking and url hashes), a numeric slot such as 7, and an empty object. A parallel check on a parser that writes enums, such as the contact parser, would confirm that enum slots still decode to the same enum values after moving to `createEnum`.